The shared view model exposes the main server configuration, of type MainConfigRes, under the name `helloStatus`. The name says nothing about what it holds, so anyone reading the private chat screen, the ad gates, the dialogs, the adapters or the splash screen has to trace it back to learn that it carries flags such as `photoViewControl`, `tagReportShow`, `roleBgVideo` and the photo-chat min/max counts. Please rename it to something that says it is the main config, and update every reader and writer to match. Behaviour must stay exactly as it is.

Today every place that needs the main configuration reads the view model's `helloStatus`. In this chat activity that covers choosing the video or image background, gating the recharge and unlock confirmations on `photoViewControl`, picking the auto-picture threshold from `rolePhotoChatMinNum` and `rolePhotoChatMaxNum`, opening the recharge count dialog with `signRewardVideo`, and showing the more button when `tagReportShow` is set. `MainConfigCallback` posts the parsed `MainConfigRes` into the same field, and the splash screen observes it and casts the value to `MainConfigRes?`. So the field is plainly the main config, and only its name hides that.

I am renaming the property to `mainConfig`, which matches the local variable the callback already posts, rather than adding an accessor with a clearer name next to the old one. Two names for one LiveData would leave new code free to use either, and the confusion would remain. A plain rename keeps a single source of truth, and the compiler will flag every site I miss.

Nothing else changes. I keep every null-handling pattern exactly as it is at each call site. That means the `!!` in the auto-picture path and in `promptRechargeIfNeeded` stays, as does the `!!` on `photoGuideOnlineTime` in App. The `?.let` and `?: return` guards elsewhere also stay. Those sites behave as before if the config has not arrived yet. The property declaration in the view model still needs a look. I also need to search the whole project, including any Java files, layouts and data binding expressions, for leftover `helloStatus` references. Call sites touched in other files include the ad gates, the image and count dialogs, the grid and message adapters, the guide step, `GuardedScreen`, `AnalyticsParams` and App itself.

No logic changes, so a successful build is the main check. A useful test would post a `MainConfigRes` to `mainConfig` and assert that an observer gets the same instance. That pins down the wiring that links `MainConfigCallback` to the splash screen's `onSecondaryResult`.